The check-in reminder test does not show that the flight's check-in alarm survives a device restart. A reboot wipes the alarms, so the reminder could silently never fire. The test should cover this: after a restart, the alarm still goes off 24 hours before departure.

CheckInReminderTest starts with a voyage and enqueues EventIntentService's action 10, as VoyageSync does, then settles. It checks that the reminder is absent while the flight is still 26 hours away. Then it moves time forward and expects the reminder. Nothing in between stands for a device restart. Real devices lose AlarmManager alarms on boot, so the check-in alarm only survives if a BOOT_COMPLETED receiver sets it again. The test never exercises that path.

I am using the driver's reboot(), which cancels every alarm, drops unpersisted jobs, broadcasts BOOT_COMPLETED and settles. I call it right after the sync's settle and before the "not open yet" check. That way, any reminder that appears later must come from the alarm the boot path set again, not from the one the sync left behind. The existing assertions then pin the behaviour down: the reminder is still absent right after the reboot, and it shows once the time passes. I am also updating the class comment to say a restart sets the alarm again.